The toolbar test exercises creating folders and requirements from the client's pop-up menus, but it never checks that the client also picks up data created through the REST server it starts. We want a test showing that a folder created through the REST API under the requirement root appears in the requirement tree once the client reloads that tree from the database. The existing test should also confirm that picking the requirement tab really leaves that tab selected. Its folder counting must keep working whatever other tests have already stored, and in whatever order the tests run.

Today the class starts a Jetty server, writes the REST base URL into the temporary conf file, and connects the client. It keeps that URL only in a local variable, `lRestUrl`, inside the setup method. The single test selects the requirement tab, opens the root's pop-up menu, and creates a folder "Checkout" under folder 3 and then a requirement inside it. It asserts against `table_folder` and `AppSettings.getScriptIndex()`. Nothing in the class calls the REST server itself, even though the whole fixture is built to run one.

I want a second test that creates a folder the way an outside tool would: through the REST API. It then asks the client to reload its requirement tree and expects the new folder in the script index. That needs the server URL outside the setup method, so I'll turn the local variable into a static `restUrl` field and set it where `lRestUrl` was set. The test builds an `XStudioRestClient` with `restUrl` and the admin credentials and authenticates first. It then posts `createFolder` with `treeType=4` and `parentFolderId=3`, sending a form whose first item is the name "Imported". I'll assert that the response contains `"result":"success"` and pass the response as the failure message, so a refusal says why. I read the folder id back from `table_folder` instead of parsing the response, which keeps the test independent of the response's exact shape. I'll call `ServiceLocator.getReportService().loadRequirementTree()` on the event thread, since it probably touches Swing models. Then I check that the unique id for node type 3 with that folder id is indexed. I'm assuming 3 is the folder node type in the requirement tree, because the root check uses type 1 and requirements use type 4, but I need to confirm that in `NodeInfo2` before relying on it.

Adding this test breaks an assumption in the existing one. The empty-name check asserts that zero folders exist under parent 3. JUnit does not promise an order, so if the REST test runs first, "Imported" already sits under folder 3 and that assertion fails for the wrong reason. What the check means is "the refused dialog stored nothing". So I'll count all rows of `table_folder` before clicking the menu item and assert the same total after the empty submit. That is stricter than the old check, since it catches a stray row under any parent, and it no longer depends on order. The later lookups by folder name and parent stay unchanged, because the names differ.

While in that test I also want to pin down the tab selection. Selecting the requirement tab makes the client build the tree. If that work switched the selected tab, `selectInRequirementTree` and the `RootNodeTabPanel` assertion could pass or fail by accident. So right after `setSelectedIndex(AppSettings.savedItems)` I'll assert that `getSelectedIndex()` still returns `savedItems`. The `invokeAndWait` call has finished by then, but any work it queued on the event thread afterwards would not be covered. That is a limit of this check worth keeping in mind.

Edge cases: the REST test depends on the server's own authentication and on the same database the client reads. The fixture already points both at one database. If the server caches sessions per client, authenticating on the same client instance before `createFolder` should be enough.

No production code changes. The tests should pin down four things. An API-created folder becomes visible after a tree reload. A refused empty name stores no folder at all. The chosen tab stays selected. And both tests pass in either order.